In the two-list commodity chooser, two things are wrong. Searching by the 4-digit code (bigbarcode) returns commodities whose flag is not 1, which other searches exclude. After the activity is recreated, the restored keyword and selection are not shown: the list is unfiltered and the chosen-items prompt is empty. Both views should be consistent.

In the keyword search, the `else` branch matches any entry whose `bigbarcode` contains `mKeyword`, but it ignores `flag`. I want this branch to also require `getAsInteger("flag") == 1`, probably matching how the other branches limit results to active items. I still need to confirm that against the earlier branch. One edge case: `getAsInteger` returns an Integer, so a missing flag would fail on unboxing in the `==` comparison. I should check that every row carries a flag.

In `onRestoreInstanceState`, the code reads `mScanBarCode`, `mChooseIds` and `mChooseNames` back but never refreshes the UI. So I'll call `filterData()` to rebuild the filtered lists. I'll also push the names into `mCommonLayout.setChooseItemInfo` with `mPrompt`. Finally I'll notify `mExpandAdapter` only if it exists, since it may not be built yet at restore time. Tests should cover a bigbarcode search excluding flag≠1 rows, and a rotation that keeps both the filter and the selection prompt.